The torrent search screen and its tests call helpers in the okhttp3.internal package that have meaningless short names: c00, jh0, qj0, vc0, wc0, jq, oo0, and similar. A reader of the tests cannot tell whether a call checks the saved sort order, the "already opened" mark on a result, the Toloka sign-in flag or the Toloka session id. These helpers should get names that say what each one holds or does, and the torrent and account-settings tests should use them, so the tests read as descriptions of behaviour. Nothing in the behaviour should change.

Today the torrents list test checks its results through opaque helpers. To confirm that a tapped row is marked viewed, it calls qj0.a with the row id. To find where a downloaded .torrent file lands, it reads c00.c, or c00.d for the Toloka path. To check the remembered sort, it reads jh0.a. For the Toloka sign-in, it flips vc0.b and reads wc0.a. The activity itself uses the same classes, plus jq to launch a torrent client for magnet and yts/megapeer links, and oo0 among its imports. Nothing is broken, but every assertion needs a trip into the helper to know what is being checked.

The cause is simply the names. I can see what each class is for from its body and its call sites. One class reads and writes the "torrent_sort" key in the "Global" preferences, with "seeds" as the default. One reads and writes "toloka_sid", the cookie value. The others are a signed-in flag for Toloka, a store of opened result ids, the pair of destination files for fetched torrents, and the launcher that hands links to a client. So I am renaming them to TorrentSortPrefs, TolokaSessionPrefs, TolokaSignedInPrefs, OpenedTorrentsDb, TorrentFiles, TorrentClientLauncher and TorrentResultsAdapter. Classes in the same package that other screens share get the same treatment where I touch them: the account tests use aa0, ce0, fb0 and x90, which become RutrackerSignedInPrefs, KinopubSignedInPrefs, KinopubDomainPrefs and IngfilmSignedInPrefs.

I am keeping the classes in okhttp3.internal and keeping their one-letter method names (a, b, c) and field names (c, d). Moving the package or renaming the members would touch far more call sites and raise the risk of a missed reference. Renaming the types alone already makes each call read sensibly, for example TorrentSortPrefs.a(api) or OpenedTorrentsDb.a(id). Member names can be a later step. I am also leaving untouched the helpers I cannot yet name with confidence, such as fh0, gh0, xg0 and y90, rather than guessing.

The risk in a rename like this is a stale import somewhere. Java will flag any reference I miss at compile time, so I need to sweep every file that imports the old names. That covers TorrentsApi, its test, AccountSettingsTest, and probably AccountSettings and the Toloka sign-in code, which write the flag and the sid. Any reflection or string lookup by class name would not be caught by the compiler, so that still needs a check. Preference keys and defaults must stay exactly as they are ("torrent_sort", "toloka_sid", "Global"), or stored settings would be lost.

Behaviour has to stay identical. The item-click path still checks the opened mark, sets it if missing and shows the viewed icon, then routes by URL. The Toloka search still runs only when both the xg0.n toggle and the signed-in flag are true. I am not changing the non-short-circuit `&` in that condition here.

The existing tests are the guard, and they already pin the right things. A tapped row is reported as viewed and its icon is visible. The file handed to the client sits at TorrentFiles.c or .d and starts with "d8:announce". The chosen sort key persists after a menu click. Toloka results are absent while signed out, even with a session id stored, and present once signed in. Toloka sign-in gives a 32-character session id, and sign-out clears it to "". Those tests should pass unchanged apart from the names.